Across the app's screens and network callbacks, view visibility and toast durations are set with bare integers. Examples are setVisibility(0), setVisibility(8) and a trailing 0 passed to Toast.makeText. In the upload callback for the bank details and PAN screens, a comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read, easy to get wrong, and lint flags it. The wanted outcome is code that states its intent with the framework's named values, with exactly the same on-screen behaviour as today.

In ResponseCallback, both the failure path and the success path switch on kind. For kind 0 the owner is cast to BankDetailsFragment. The callback shows the submitButton again with setVisibility(0), hides the progressBar with setVisibility(8), and shows a toast whose duration argument is 0. Every other kind is treated as PanVerifyFragment. That branch shows a toast and hides only its progressBar. On the bank side, the failure branch carries a comment explaining the magic numbers, so the literals are already known to be unclear. BankDetailsFragment sets up the mirror state before the upload: progress VISIBLE, submit GONE. It uses the same raw literals, so the two halves of that handshake should read the same way.

The cause is only readability. Visibility 0 is View.VISIBLE and 8 is View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. I could add a small helper such as showBusy or hideBusy on the fragments. That would change structure and call sites beyond what is needed. Replacing each literal with its constant is mechanical, easy to review, and leaves the branch logic alone. With the constants in place, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant and I drop it. I keep the line about bringing back the submit button that was hidden when the upload started. I leave the PAN branch's behaviour as it is. It still only hides the progress bar.

This file needs an android.view.View import; Toast is already imported. The same substitution runs through BankDetailsFragment, RegisterActivity, SupportActivity, ResponseActivity, ViewJoinTeamsActivity and the other affected files. Each one needs the View import where View.VISIBLE or View.GONE is used and it isn't already present. I should check each value as I go, because a literal 4 would be View.INVISIBLE, not GONE. Other raw flag integers elsewhere, such as the intent flags passed to setFlags, are a separate cleanup.

Since behaviour must not change, a test should pin down the visible result of the callback. After onFailure or onResponse with kind 0, the bank fragment's submitButton should be VISIBLE and its progressBar GONE. With any other kind, the PAN fragment's progressBar should be GONE and its other views untouched. A short toast should appear in each case. A compile and lint pass confirms that no import was missed.